The catch blocks in SampleFileUpload name their exception variables e1 through e4 for no reason. This is part of a wider cleanup of small style warnings. The names should follow the usual single-name convention so the handlers read uniformly. Behaviour must not change.

In SampleFileUpload, the first method's try ends in a chain of four catch clauses: UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. Each binds a differently numbered variable, e1 to e4, and only calls printStackTrace on it. The later multipart-building block also catches UnsupportedEncodingException as e1. The numbering suggests the handlers differ when they don't, and linters flag it. Each catch variable is scoped to its own clause, so every one can be named e without clashing.

I'm only renaming. Merging the clauses into a multi-catch, or collapsing them into IOException, is tempting, since two of the others are IOException subtypes. But that changes what the code says and depends on the Java level, so it belongs in a separate decision. I'll leave the finally block untouched, along with the comments about the entity being left unset and the empty return. Nothing outside these clauses refers to the old names. No new test is needed; the code only has to compile and behave as before.